Several names in the DTH recharge screen say something other than what they hold. The field and local that show the registered mobile number are still called "next recharge date". The two extra recharge parameters go by unclear short names. The listener callback's first argument, which carries an amount, is called "type". A comment has to apologise for the mismatch. Sibling recharge fragments have the same problem. The names should say what they carry, and the extra fields should be named the same way across the fragments, so that readers stop misreading the code. Behaviour must stay exactly as it is.

The DTH fragment stores the TextView bound to R.id.nextrechargedate in a field called nextRechargeDateText. When the plan info reply comes back, it reads "RegisterMobileNumber" from the JSON, falling back to "N/A", into a local called nextRecharge. It then writes "=> Register Mobile Number : " plus that value into the field. A comment above the local admits that the name is wrong. The two trailing arguments of both sendRecharge overloads are cuf1 and cuf2, and they end up in AppConstants.keyField1 and keyField2. onResult takes a first argument named type, yet the code treats it as an amount: if it is non-null and non-empty, it goes into amountEdit and the cursor moves to the end.

The cause is plain naming drift. The screen's meaning changed, or was never reflected in the code, so every reader has to translate. That is why a comment exists to explain a variable name. The same drift shows up next door. The data card fragment uses offer/extra, and its relay uses names that are unclear. The gas fragment uses an operator-code field called rechargeId, and its submitRecharge has parameters in an order that does not match the request keys. Postpaid has obj..obj4 and mn. The offers fragment has vOp/vUserPn.

I could fix this with better comments, but the existing comment already proves that comments are not enough. Renaming is the fix. I rename the field to registeredMobileText and the local to registeredMobile, and I drop the apologetic part of the comment while keeping the note that "N/A" is the fallback. I rename cuf1/cuf2 to field1/field2 in both the static and instance sendRecharge, and I update the inline comment that names them. I rename type to amount in onResult and leave the existing comment about the first argument alone. I do not rename the layout id R.id.nextrechargedate. It likely lives in XML and maybe in other code, so renaming it would widen the change beyond Java naming. The field name now carries the meaning.

The edge cases are about keeping behaviour. Every rename must keep the argument order exactly. In the DTH file the static sendRecharge still forwards positionally to the instance method, and keyField1/keyField2 still get the same values. The "N/A" default and the has() checks stay as they are. The onResult null and empty guard stays as it is. In the gas fragment the parameters are reordered, not just renamed. The old body put the first parameter under keyMn, the second under keyAmountShort and the third under keyOperator, and confirmRecharge passes account, amount and operator code in that order. So I reorder the parameters to account, amount, operatorCode and map each to its own key, and the caller's call stays the same. That keeps the same values under the same keys.

The other callers need a check too. RechargeConfirmListener supplies field1/field2 to the DTH send. Listeners call relaySendRecharge and relaySendOfferRequest, and something implements onResult. Positional Java calls do not care about parameter names, so these should still compile, but I'll grep for the renamed public fields. nextRechargeDateText is public, so any outside reference to it has to follow the rename. The same applies to any reflection or name-based lookups, which probably do not exist.

For tests, I want to pin down the outgoing request map. For each fragment, a given call to sendRecharge or submitRecharge should produce keyMn, keyOperator, keyAmountShort, keyField1 and keyField2 with the same values as before the rename. The gas case matters most, because its parameter order changes. A UI test should check that plan info with RegisterMobileNumber shows it in the registered-mobile view, and that it shows "N/A" when the key is absent. A third test should check that onResult with an empty or null first argument leaves the amount field unchanged.